When the server sends a player to the main screen, today the client only switches its camera to the main screen's first camera and closes whatever screen is open, so no menu appears. The player is left looking at the world with no way to start, continue or replay the story. The server already says whether a save exists and whether the story was finished. The player should get a real main menu: New game, Continue when a save exists, and Select scene once the story has been finished. Finishing must be remembered on the client.

Right now openMainScreen in the client packet handler sets the session out of the story and points the camera view at the first camera of the main screen data, or null when there is none. Then it calls minecraft().m_91152_(null), which just clears the screen. The S2COpenMainScreen packet carries two flags, canContinue (whether the save file exists) and finishedStory, but the handler reads neither. That is why the player gets the camera but no menu. The server's UtilsServer.openMainScreenToPlayer is being split so that callers can pass finishedStory explicitly, probably so the end of a story can send the player back here with the flag set.

I'll keep the camera logic as it is and open the new MainScreen, passing packet.canContinue() to decide whether Continue shows. Select scene should depend on something that lasts across sessions, not just on this one packet. So when finishedStory is true I write FINISHED_STORY = true into NarrativeClientSettings, and MainScreen reads that setting in its init. The handler only ever sets the flag and never clears it, so a later packet with finishedStory false does not take back an earlier finish. I could pass finishedStory straight into the screen, but then Select scene would disappear the next time the player joins. The client setting is what makes "remembered" true.

A test should drive a world that has a main screen camera. On join the menu should list New game, Options and Quit. After Escape leaves a started story, it should also list Continue. After the story plays through to its end, it should offer Select scene. I still need to check that the settings update persists to disk.